When the daily word reminder is enabled, or the device reboots, after today's reminder time has already passed, the reminder fires right away instead of waiting until tomorrow. An unexpected notification at the wrong moment is confusing, so the first reminder should come at the next occurrence of the chosen time.

Right now MoreSettingsActivity builds a Calendar for today at the stored reminder hour and minute, leaving seconds as they are, and passes it to setInexactRepeating with INTERVAL_DAY. DictionaryBootReceiver does the same when it re-arms the alarm after boot. If that moment is already in the past, AlarmManager delivers the alarm immediately. The existing comment even describes this as expected behaviour. The fix is to check whether the computed time is earlier than the current time and, if so, add one day before scheduling, in both places. I could shift the start time some other way, but a single day roll keeps the daily schedule on the chosen hour and minute. Both paths need the same check, or a reboot brings the bug back.

A reminder at 00:00 is always in the past during a test run, so that is the time to use. The test enables the reminder from the settings screen and asserts that the alarm sits at 0:00 and triggers no earlier than the time captured at the start of the test. It then cancels that alarm, sends BOOT_COMPLETED, and asserts the same again. While I am in the receiver, its Toast is never shown, and its cancel branch looks up the PendingIntent with getService although ReminderReceiver is a broadcast receiver. Both probably need fixing so that cancelling works.